When the first download of a festival's data fails, FestivalActivity is never told. It stays in its loading state, and the lineup and artists tabs and the info page never open, even though data for that festival may already be stored locally. Also, when a festival has no days, the performance count comes out as every performance in the database instead of none. The screen should fall back to what is stored, and the count should be zero.

In the first-download branch, the SyncTask's onPostExecute only acts when the sync succeeded. On failure nothing is stored, and FestivalActivity keeps isLoadingFestivalInfo set to true, so its buttons and info fragment stay waiting. The fix I want is an else branch for the failure case. It runs only when the activity really is a FestivalActivity, and it does the same local work a user would expect from stored data: clear isLoadingFestivalInfo, enable the lineup and artists buttons, and, if getInfoFragment returns a fragment, run initCover, initInfoList, initHighLights and loadDescription. The null check matters because the fragment may not be attached yet. The comment that describes the stuck state has to be rewritten.

Separately, getPerformanceCount builds an OR query over the day ids. With no days the query has no conditions at all, so it counts every Performance. An early return of 0 when days.size() is 0 is simpler than adding a condition that never matches. A test should open a festival that is stored locally but unknown to the server, and check that the tabs still open. No such test exists in FestivalJobsTest yet. It is worth checking that a festival with no days shows a count of zero.